In RateUsDialog's onViewCreated, the local variables for the first star image and the close button carry the "m" prefix that the project reserves for member fields. That makes them look like fields when they are not. They should be named like ordinary locals, with no change in behaviour.

In onViewCreated, most views are stored in fields such as mHandImg, mStarImg2 through mStarImg5, and mStarRoot. The first star and the close button are different: they are only used there to attach click listeners, so they are declared as locals. Those locals are still named mStarImg1 and mCloseImg, which suggests they are fields. I'll rename them to starImg1 and closeImg. The close button still calls dismiss() and the first star still calls starOnClick(1).

I'm not promoting them to fields, even though the neighbouring stars are fields. Nothing else in this method needs them beyond the listener setup, and a field would add state without any reason. The rename only touches this method, and I need to update each use on the same lines, the two listener setups. The same kind of naming cleanup goes on elsewhere in the project, for example getBundle's bundle and installTime in AdManager. There is no logic to test here. A build plus a quick check that tapping the first star and the close button still works is enough.